The call service's ongoing-call notification reads "Incoming calll", which is misspelled and wrong once the call is connected. Its call timer keeps ticking after the service is destroyed, and starting it again stacks a second count on the first. The notification should read correctly, and the call-duration count should stay single and stop when the service goes away.

Right now TalkingService holds a CountDownTimer in `timer` that runs with Long.MAX_VALUE and ticks every 1000 ms. It is never cancelled. Nothing stops it when the service is destroyed, so it outlives the service. A second startTimer call overwrites the reference but leaves the old countdown running, so two timers feed the count. I'll cancel any existing timer at the top of startTimer so a restart replaces the count. I'll also override onDestroy to cancel it before calling super. That is simpler than guarding with a running flag, and the nullable `timer?.cancel()` covers the case where no timer was ever started.

The notification title is a plain typo plus the wrong wording, so it becomes "Ongoing call". In TalkActivity, the stop button calls onDestroy on the service directly, which is wrong. It should call stopSelf, and the activity should unbind in its own onDestroy so the service can actually end. A test should check that the timer stops after the service is destroyed, and that calling startTimer twice leaves only one count running.